The data-binding classes for the icon screens (my icons, download icon activity and fragment, the download icon list item) do not fit the data binding library they extend. They describe included layouts with an unrelated class from the Facebook SDK. They load the select-all radio drawable and push the icon list through helpers from okio. Their view-binding and field-change hooks also do not line up with what the base binding class expects. These screens should build cleanly and bind through the data binding library and the app's own binding adapters. Select-all state and icon lists should then update correctly.

Right now the my-icon binding holds its include metadata in a field typed as `com.facebook.ProfileManager`, built with six slots and given the `toolbar_detail` include at slot 3. The constructor calls `ViewDataBinding.mapBindings(rootView, 6, sIncludes, sViewsWithIds)`. The select-all drawable comes from `_Platform.getDrawable`. The recycler items go through `_Util.setItems`. Why a profile manager class and okio classes with these names turn up here is unclear. They have nothing to do with layout inflation or RecyclerView adapters, and they are almost certainly why the binding doesn't behave as a data binding.

The root cause is that these classes don't speak the data binding API. `mapBindings` wants the binding component as its first argument, then the root view, the slot count, the included-layouts descriptor and the id map. The constructor already passes `null` as the component to `super`, so passing `null` first to `mapBindings` as well keeps things consistent. The include descriptor should be `ViewDataBinding.IncludedLayouts`, which has exactly the `setIncludes(index, layouts, indexes, layoutIds)` shape the static block already uses. `onFieldChange` is declared here as `(int, int, Object)`, but the base class's abstract method probably takes `(int localFieldId, Object object, int fieldId)`. So the `@Override` doesn't match, and observable changes never reach `onChangeViewModelIsSelectAll` and the others. I'll reorder the parameters and keep the switch on `localFieldId` as it is, slot 1 for isSelectAll and 2 for icons.

For the drawable I could keep some custom helper. But `AppCompatResources.getDrawable(context, resId)` is the standard way and handles vector drawables on older API levels. For the list, the project's own `BindingAdapterExtKt.setItems` is the binding adapter the layout's item attribute probably refers to. Calling it directly is what the library would do anyway, and it keeps the adapter logic in one place. I'm not touching the dirty-flag masks (0x1c for icons, view model and invalidate-all), the ternary between `ic_radio_checked` and `ic_radio_uncheck`, or the final `toolbar.executeBindingsInternal()` call. The point is to change where calls go, not the binding logic.

Edge cases: with no view model, `viewModelIcons` stays null and still goes to `setItems`, so that adapter has to tolerate a null list. I should check that. `AppCompatResources.getDrawable` can return null, and `setImageDrawable(null)` just clears the image, which is fine. The `IncludedLayouts` size has to stay 6 to match the `mapBindings` count, or the slot indexes for the toolbar and the id-only views shift.

The same pattern sits in the sibling bindings. `ActivityDownloadIconBindingImpl` has 7 slots and two includes. `FragmentDownloadIconBindingImpl` also routes `pbCreate` visibility through `_Platform.showHide`, which should go to `BindingAdapterExtKt.showHide`. `ItemDownloadIconLayoutBindingImpl` has 9 slots. Every one needs the same import cleanup, `IncludedLayouts`, the `mapBindings(null, …)` call and the `onFieldChange` signature. Other generated bindings in the module probably need the same check.

A test should inflate the my-icon layout, build the binding, and set a `DownloadIconViewModel`. Flipping `isSelectAll` should swap `ivSelectAll` between the checked and unchecked drawables after pending bindings run, which proves `onFieldChange` is really called. Setting a list on `icons` should reach the RecyclerView's adapter. Binding with a null view model should not crash, and the included toolbar should be found at its slot.